The SettingsTest class comment ties each covered screen to a job number (79 to 85). Those numbers mean nothing to someone reading the test and will go stale. The comment should describe what is covered in plain terms, with no job numbers.

Right now the KDoc on SettingsTest lists the settings and profile coverage under job numbers. Job 79 is the menu's "Settings" and user row opening the screens. Job 80 is settings with about and notifications. Job 81 is the profile: name, city, and a background picked and uploaded. Jobs 84 and 85 are push settings and push topics saved. Jobs 82 and 83 are the manifest-only screens: personal data saved with a bad name refused, and a password changed with a wrong old one refused. The numbers point at some outside plan a reader of the test has no way to look up.

I keep every item and its order and drop only the numbers, joining the items with semicolons so the sentence still reads cleanly. I could reword or regroup the whole comment, but removing just the numbers keeps this small and accurate. This is documentation only, so test behaviour does not change and no new test is needed. Other test classes probably carry the same job numbers in their comments, so I will check them and update them the same way.